The app's network calls hard-code full endpoint URLs inline in each screen, and they point at many different hosts. The profession list in the community section is one of them. Endpoints should come from one shared place, so that changing the server or a path doesn't mean hunting through every fragment and activity.

Right now `professionApi()` in `CommunityProfessionFragment` posts to a literal URL string ending in `/Home/Specialty/getList`, with `college_id` as its parameter. Other screens do the same with their own literals, and the hosts differ from file to file. Even calls to the same article list path use different hosts and schemes. That drift is the real problem: there is no single source of truth for the backend address. I'm routing every call through `HttpConstant` in the `constant` package and referencing the endpoint by name, here `COMMUNITY_PROFESSION_LIST`.

Building the URL locally from a base string in each file would still scatter paths, so named constants are the cleaner choice. Parameters and callbacks stay untouched. I still need to check that `HttpConstant` defines this entry with the correct path and the intended base, including http versus https. A quick test should confirm the request hits that resolved URL with `college_id` unchanged.